The cache cleaner still measures and wipes the image loader's disk cache through its own wrapper class, `ImageCacheDir`, while the rest of the app is moving to the Universal Image Loader API directly. It should use the same cache directory the loader itself uses. That way the reported cache size and the "clear cache" actions cover exactly the files the loader writes, and the old wrapper is no longer needed.

Right now CacheCleaner asks ImageCacheDir.getCacheDirectory(context, true) for the image loader's directory in five places. The size calculation sums it with FileSizeUtils.getSize when it exists. The combined clear method fetches it next to AquaryCacheUtils' directory. clearImageLoaderCache deletes it recursively with the current time as the cutoff. Other places are switching to the loader's own types: SimpleImageLoadingListener, ImageLoader, and getDiskCache().get in the fragments, and the new DraweeCacheDirs calls StorageUtils.getCacheDirectory. So the cleaner should ask StorageUtils.getCacheDirectory(context, true) directly. Keeping the wrapper would mean keeping a second definition of where the loader writes, which could drift from the one the loader really uses. I keep the boolean argument as it is, so whether external storage is preferred stays the same as today, and the null and exists() guards stay too. clearImageLoaderCache calls dir.exists() without a null check. I'm not changing that here, but it probably deserves a look if StorageUtils can return null.

Everything else follows the same swap. The import of ImageCacheDir goes and StorageUtils comes in. Whether the old wrapper class can then be deleted depends on whether anything else still uses it, which I'll need to check. A test should pin down that the size reported for the image loader equals the size of StorageUtils.getCacheDirectory(context, true). It should also confirm that clearImageLoaderCache empties that same directory.